Serializing a DropdownListAllOf fails with a ClassCastException whenever the serializer runs against anything other than the streaming JSON encoder, for example a tree-based JSON encoder or a non-JSON format. Serialization should work with any encoder that kotlinx.serialization provides.

The serialize method calls beginStructure on the encoder and then casts the resulting CompositeEncoder to StreamingJsonEncoder before writing type, title and items. Nothing further down depends on that concrete type. The only calls made are encodeStringElement and encodeSerializableElement, and both belong to the CompositeEncoder interface. So the cast adds no capability, and it breaks every encoder that returns some other CompositeEncoder. The existing comment already admits that any other encoder throws.

The simplest fix is to drop the cast and keep the variable typed as CompositeEncoder. I want that rather than guarding with an instanceof check and a fallback, because a fallback would just repeat the same element writes. The rest of the method, probably including endStructure, should stay as it is. A test should serialize an instance through a non-streaming encoder, such as encodeToJsonElement or another format. It should check that no exception is thrown and that all three fields appear.